Tapping a cell in the puzzle grid flips the word direction between across and down on every touch, so repeated taps jump between words unpredictably. A tap should keep the currently chosen direction and pick the word in that direction only.

In the touch handler, after `check` is cleared for all 169 cells, `vhflag` picks between two branches. The first branch computes `pos` from `rectData.indexOf(r)`, resets `correct`, walks the cells and ends by setting `vhflag = false`. The else branch walks backward from `pos` toward `pos - mod` and, inside its nested block, sets `vhflag = true`. So each tap changes the flag as a side effect and the next tap goes the other way, which is why the direction keeps flipping. I drop both assignments so the handler only reads the flag and never writes it.

I also invert the test to `!vhflag`, so a false flag now takes the first branch. Whether that matches the flag's meaning depends on its initial value and on whatever else sets it. I still need to check where `vhflag` is declared and set outside this handler, because the fix depends on that. A test should tap the same cell twice and confirm the same word stays selected, check each flag value, and confirm `CompareText` still gets the expected text.